The service lock settings screen fills in its defaults, but the app reads these settings from its own named preferences file, where the defaults never appear. Until the user changes a setting, code that reads that file sees no values. The defaults should be present in the file the app actually uses.

In `onCreatePreferences`, `PreferenceManager.setDefaultValues` is called with only the context, `R.xml.preferences_service_lock_settings` and `false`. That overload writes into the default shared preferences. A few lines later, `setSharedPreferencesName` points the fragment at `Preferences.getPreferencesName(getContext())`, and the rest of the app probably reads from that file too. So the defaults land somewhere nobody reads, and the named file stays empty on first use.

The fix is the overload that takes a file name and mode. I pass the same `Preferences.getPreferencesName(getContext())` with `Context.MODE_PRIVATE`, which needs the `Context` import, and keep `readAgain` false. I could instead move the call after `setSharedPreferencesName` and work through the fragment's manager, but naming the file explicitly keeps the call independent of that ordering.

One edge case needs a look: whether the "defaults already set" marker, which may have been recorded by earlier runs, stops the defaults from reaching the named file on existing installs.

A test should open the settings screen on a fresh install and check that the named preferences file holds the default service lock values.